FloatSize equality ignores height. Two sizes with the same width but different heights count as equal, so anything that compares sizes with equals, such as caches or change detection, treats differently-shaped sizes as the same. Equality should respect both dimensions.

Right now FloatSize.equals chains several DpUtil.dpEquals calls. Most of them compare the constant 0.0f with itself, so they are always true. The only real check is between this.width and floatSize.width, which means height has no effect on the result. The fix is to replace the last constant comparison with a comparison of this.height against floatSize.height. I'm keeping the same dpEquals tolerance that width already uses, so both dimensions follow one rule. The constant comparisons are odd but do no harm, so I'm leaving them alone and keeping this change small.

I still need to look at hashCode. It has to stay consistent with equals, and it must not treat as unequal two sizes that dpEquals now treats as equal within tolerance. A test should check three things: the same width with different heights is not equal, matching width and height is equal, and sizes that differ only within the dpEquals tolerance still compare equal.